Searching an archive breaks in two situations. If an extended-attribute text criterion is left blank, the search goes wrong, because the query still filters on an attribute that was never joined in. On machines whose locale uses a comma as the decimal mark, such as German, a decimal criterion like "amount greater than 1000" is written with a comma, so the query is not valid. Users should get correct results in both cases: blank criteria ignored, and decimals working in every locale.

When the search panel builds the where clause, it skips non-extended criteria that fail checkCriterion. It appends every extended-attribute criterion with no check at all. Joins for extended attributes are made earlier, by prepareJoinsForExtendedAttributes, and that method joins only the criteria that pass. So a blank text criterion gets no join, yet its condition is still appended and refers to a table alias that does not exist. The fix is to skip an extended criterion under the same rule the join step uses: a null string value, or one where isValidationNotRequired holds. I should confirm that this matches prepareJoinsForExtendedAttributes exactly. I also need to check that counter and any alias numbering stay in step with the joins, since the aliases probably depend on the order of criteria. I am not running checkCriterion on extended criteria, because the join step already decided which of them count. Using a different rule here could let the two steps disagree again.

The decimal problem comes from appendCriterionDoubleValue. It uses String.formatted, and %f follows the default format locale. Under Locale.GERMANY, 1000 becomes 1000,000000, which the database cannot parse. Formatting with Locale.ROOT gives a dot in every locale and keeps the six decimals. I will update the method comment to say so.

The search test should run with the default format locale set to Germany, and restore it afterwards. It should combine a blank party criterion with a real one, plus integer, decimal and date criteria. It should pin down that both documents still match, which means no dangling join and a decimal written with a dot.